When a PC pass-message response contains an item without a "file_source" field, processing stops at that item. Later items in the same response, including the one matching the last message's fid, never get applied. A missing field should not block the rest.

Inside the loop over the response items in MutualPCMessageManager, each item's size and duration are read with optLong and its file type with optInt. "file_source", however, is read with getString, which throws a JSONException when the key is absent. That exception ends the loop, so every item after it is skipped. That includes the one whose fid equals lastMessage.getFid(), so the last message is probably left stale.

The smallest fix is to read it with optString, which matches the tolerant style of the neighbouring reads. For a missing key it returns an empty string, not null. I could wrap each item in its own try/catch instead, but that would also skip the rest of a good item over one optional field. I should still check how fileSource is used further down, because an empty string now reaches that code where before nothing did. A test should feed a response in which an early item lacks "file_source" and a later item matches the fid. It should assert that the later item still updates the message.